In the editable combo box class, some local variables have terse or unclear names. One is `parm`, which gathers the column values that get joined into each display item. Another is `sAd`, which holds the screen adapter instance. These names make the code harder to read and maintain. They should be given descriptive names, and behavior must stay exactly the same.

Two spots need new names. The first is the cursor-reading branch. For each row, `parm` collects the string value of every column named in `parts` from index 1 onward, after trimming each name and stripping `]`. The values are joined with spaces into `value`, which is then added to `items` and `valueMap`. Nothing about it is a "parameter", so I'll call it `columnValues`. The second is the padding code, where `sAd` holds `ScreenAdapter.getInstance()` and is used only to read the screen width and height. `screenAdapter` says that plainly.

This is a rename only. Both variables are local, so no other code can refer to them, and every use sits in the same small block. I'll keep the redundant `clear()` on the freshly created list so the change stays purely cosmetic. The same naming cleanup is going into the sibling combo box and calendar picker widgets. No new test is needed beyond confirming that the file compiles and that combo items still read "col1 col2…" joined by spaces.